When an XML print job includes a Print tag with an empty Type, that tag is skipped with a toast, but OK is never sent. The printer keeps waiting for a Success event that can never arrive. OK should follow the last label actually printed.

Right now parseXml sets printNum to dvList.size(), so it counts every Print tag. It also resets currPrintNum to zero. Each Success event increments currPrintNum, and OK goes out only when currPrintNum equals printNum. Inside the loop, a tag whose data comes back null shows the "标签类型不能为空" toast and continues without being added to resultList. Because nothing is sent for that tag, no Success arrives for it either. The counter therefore stops one short for every dropped tag, and OK is never sent.

The simplest fix is to decrement printNum in that null branch, right before the continue. That keeps the existing initialization and reset logic unchanged. Setting printNum to resultList.size() after the loop would also work, but only if no Success can arrive before the loop finishes. Decrementing in place avoids relying on that. I also need to update the comments on printNum and at the assignment so they describe the adjusted count.

One edge case needs a look. If every tag is dropped, printNum ends at zero and OK is probably never sent, so I should check how callers handle an empty resultList. A test should parse three Print tags, one with an empty Type, and check that OK is sent on the second Success.